The bottom-sheet show listener calls `K(...)` and `I(false)` on `BottomSheetBehavior`, names the library's public API does not expose. So the sheet code does not build against the Material library. The sheet should still open expanded at 65% of screen height and should not be dismissable by dragging it down.

When the dialog is shown, the listener finds the internal `design_bottom_sheet` frame and gets its `BottomSheetBehavior`. It sets the frame's height to 65% of the display height, multiplying before dividing so integer math stays precise. It then calls `behaviour.K(STATE_EXPANDED)` and `behaviour.I(false)`. It is unclear what those one-letter names map to. Judging by their arguments they are meant to be `setState` and `setHideable`, so I call those public methods directly.

I also give the behaviour the type `BottomSheetBehavior<View>` instead of `<*>`, because `from(bottomSheetInternal)` is passed a View. `ExpandSheetCallback` has the same problem: its override `b(View)` needs to become `onSlide(View, float)` so that it really overrides the abstract callback. That override keeps forcing state 3 (expanded). The callback's other abstract method still needs a look. A test should show the dialog and check that the sheet is expanded, not hideable, and sized to 65% of `heightPixels`.